The series list screen has two problems. Its title comes from a static field set when the intent is built. If the activity is recreated, or two instances are opened one after the other, it can show the wrong title or an empty one. Separately, when the channel id is built from the channel name and the digit string is too large for a long, the screen crashes. It should instead look up the same cached list the presenter uses for that name.

Right now both `initIntent` overloads store the title in the static `mTitle`, and `initData` passes `mTitle` to `initDefaultTitleBar`. A static does not survive process death, and a later `initIntent` call overwrites it. So I want the title to travel with the intent as a "title" extra. `initData` should prefer that extra when it is present and fall back to `mTitle` otherwise, so any caller that builds the intent some other way still gets a title. I keep the static assignment rather than dropping it, because other code may still read `mTitle`. That still needs a look.

For the id, the code turns each character into its int code and appends those to a builder, then calls `Long.parseLong`. A long name easily gives more digits than a long can hold, and the parse throws `NumberFormatException`. I catch it and use `Long.MAX_VALUE` minus the builder's length as the id, which is meant to be the key the presenter caches such a list under. I should confirm in the presenter that it computes exactly this value, or the DB lookup will miss. One side effect is that two different overflowing names with the same digit length would share an id. A test should check that a long channel name no longer throws and resolves to the presenter's id. It should also check that the title extra wins over a stale `mTitle`.